The Lansalor list screen does not follow the app's size scaling. Its cards, paddings, corner radii, elevation and text sizes (title, zikr, translation, count, and the empty-state message) stay at fixed base sizes. Other Lansalor screens, such as the dialogs, grow or shrink with that scaling. When a user changes the scale, this list looks out of proportion next to the rest of the app, and the zikr text is no easier to read. The list, including its empty state, should scale its spacing and text the same way the other Lansalor screens do.

Right now every size in this list comes from DimensionUtils.dp or DimensionUtils.sp. That covers the 5 padding around each card, the corner radius of 10, the elevation of 2, the content padding of 7, and the start and top paddings on each text. It also covers the 16, 22, 16 and 12 text sizes for the title, zikr, translation and count. The empty state uses them too: the top padding of 50 on the column, the horizontal padding of 10 around the image, and the 14 message size. These helpers probably turn a raw number into a plain density-aware value with no extra factor applied. The dialogs, the supplication item and the AnimatedVisibility text lambda do their sizing through Y0.n_2.b and Y0.n_2.c. Those probably apply the user's scale. That gap is the inconsistency.

The fix for this screen is to route every one of those values through the scaled helpers, dimens.DimensionUtils.scaledDp and scaledSp. They take the same arguments as dp and sp: the composer plus the number for dp, and the number, the composer and the trailing 6 for sp. So each call swaps one for one, and the surrounding Modifier, TextStyle copy and Card calls stay the same.

I could instead leave dp and sp alone and multiply at a few call sites. That would be fragile and easy to miss when someone adds a new text. I could also change dp and sp themselves to scale. That would quietly change every caller in the project, including places that may need fixed sizes. A named scaled entry point keeps the choice explicit at each site. The other files are moving from Y0.n_2.b and Y0.n_2.c to dimens.DimensionUtils.scaledDp and scaledSp, so the whole code base ends up calling one obviously named pair. I also move those call sites so the scaled path has a single home. The remaining callers of Y0.n_2 and of the unscaled dp and sp in other files still need a check, to decide which should scale.

Some values are not dimensions at all, and I leave them alone. The 0.0F paddings stay zero. The 1.0F passed to fillMaxWidth and fillMaxSize is a fraction, not a size. The textAlign codes, the bitmask arguments like 16777209 and 16777213, and the replace-group keys are unrelated. The 131072 check in the click lambda is also unrelated. Converting any of these would break layout or recomposition. The zikr colour from ConfigCache.zikrTextColor and the theme text colour also stay as they are.

One thing to watch is the content padding inside the card. It is computed inside the rememberComposableLambda using the inner composer, content, not composerImpl. The scaled call has to use that same composer, so it reads the current scale in the right composition scope. If the scale is exposed through a composition local, a change to it should then recompose the card body and not leave stale values.

A test should render the list at a scale factor of one and check that it matches today's layout and text sizes. That shows the neutral case does not regress. It should then raise the scale and check that the card padding, corner radius, text paddings and the four text sizes all grow in proportion. The empty-state column's top padding, the image padding and the message size should grow the same way. A third check should confirm that the fill fractions and zero paddings do not change with the scale.